The private chat screen has fallen out of step with its presenter. The presenter now speaks the shared messaging chat contract, but the fragment still declares the old callback interface and calls presenter methods by names the presenter no longer uses, so the message module will not build. Bring the fragment in line with the presenter's current view contract and method names. Every flow should keep working as before: loading the friend's profile, refreshing the daily message or greeting count for male users, fetching the free-pay income for female users, and checking first-recharge status.

Right now PrivateChatFragment implements ChatContract.Callback from the e3 package, alongside CustomerContract and ChatEventListener. PrivateChatPresenter has moved to BasePresenter<ChatContract.ChatView, ChatContract.ChatPresenter> from the messaging package. Its constructor takes a ChatContract.ChatView and casts getView() to that type everywhere, including when it reads getFriendId(), calls getFriendInfo(user) and calls onChatMsgCount(count). The fragment is probably the view handed to that constructor, so it must be a messaging ChatContract.ChatView or it won't type-check. I'll swap the import and the implements clause rather than adapt the old interface. An adapter would leave two contracts describing the same screen.

The other problem is method names. The fragment calls requestFriendInfo, requestGreetCount and requestFirstRechargeUser. The presenter exposes requestUserHome(long), which loads the user through the data source and hands the result to getFriendInfo, and requestChatMsgCount, which reports back through onChatMsgCount. So every requestFriendInfo call becomes requestUserHome. That covers the initial load for a non-custom-server chat, the switch to a new userId, and onMessageUpdateFriendInfo. The greet-count refresh for male users becomes requestChatMsgCount. The first-recharge check becomes requestFirstRechargeInfo, both in onFragmentAppear and in the midnight timer built from DateFormatter.getTodayRemainingTime(). I still need to confirm requestFirstRechargeInfo exists on the presenter with the same argument and callback as the old name.

The greet-count change needs care. The fragment already calls requestChatMsgCount(mFriendId) once on initial load, right after setting the room id. Male users also refresh the count from several other places. One is after the friend info arrives, next to formatTitle. Others are in the message-sent path and in the doOnComplete blocks that follow UserManager.getInstance().requestUserHome(), one of which also calls notifyDataSetChanged on the adapter. All of these now go to requestChatMsgCount, so they land in onChatMsgCount. I need to check that onChatMsgCount still updates the greeting counter the male branch relied on. If it only covered the general message count, male users would lose their remaining-greetings display. Female users stay on requestFreePayIncome, and I'm leaving that branch alone.

Edge cases: a male user on initial load now triggers requestChatMsgCount twice, once directly and again when getFriendInfo fires. That's a redundant network call whose handler just overwrites the value, so I'll accept it rather than reorder the load sequence here. The custom-server branch still locks the chat and skips loading friend info. onFragmentAppear still requests the free count only when isCustomServer is false. I'm not touching the logic around mFriendId, the room id or the session subscriptions.

Beyond this file, every method ChatContract.ChatView declares must have a matching override in the fragment. If the new interface renamed or added callbacks compared with ChatContract.Callback, the @Override methods need the same treatment, and I'll let the compiler list them. Other screens that implemented the e3 contract or called the old presenter names probably need the same update. I'll search for remaining references to e3.ChatContract and the three old method names.

For tests, a presenter test with a mocked ChatContract.ChatView should check three things. First, requestUserHome ends in getFriendInfo with the loaded user. Second, requestChatMsgCount ends in onChatMsgCount with the returned count. Third, requestFirstRechargeInfo reaches its callback. On the fragment side, the check is that a male user's friend-info load and send completion both trigger a count refresh, and a female user's trigger the free-pay income request instead. A build of the message module is the first gate, since the current mismatch is a compile failure.